In the group note vote results list, an option with a percentage of zero (or below) keeps whatever bar width the row had before. Because rows are recycled, such an option can show a filled bar from another option. A zero-percent option should show an empty bar.

Right now, inside the width calculation in GroupNoteMeVoteAdapter, the code takes the total width of holder.layout_all. It sets the width of layout_vote_count only when Integer.parseInt of percentum is greater than 0. The comment says it plainly: at 0 or below the bar keeps its current width. In a RecyclerView the holder is reused, so a view that last showed, say, 25% keeps that width when it is bound to an option with 0%. That is the visible bug.

The fix is an else branch. It reads the layout params, sets width to 0 and applies them again, the same way the positive branch writes them. I will also correct the comment. A non-integer percentum still throws from parseInt, and this change leaves that as it is. A test should bind a holder at a positive percentage, then rebind it at "0", and check that the bar width becomes zero.